The driver registration form's city row has no test for locating the phone. On a driver's first tap, the app should find where the phone is and offer the city it names, for example "您当前位于广州市，是否在该城市提供服务？". If the driver accepts, the row should hold that city, both its code and its shown name. This matters because a wrong city sends the driver to the wrong service area. Today nothing guards the flow. Tests that rely on a geocoder or a locator can also leak known places, and location clients can carry over from one run to the next.

The invitation-code test in RegisterTest fills a form and checks that a code like PC2024 sets city_id to 440300. Nothing tests the path before that, where the driver taps the city row. That tap is meant to get a location fix, reverse-geocode it, and offer the locality in a CityDialog. I want the test to set the phone at Guangzhou's coordinates with TestApp.at, and to teach ShadowPhoneGeocoder an Address whose locality is 广州市. Then it presses city_id and lets the app run long enough for the fix to come back. It should assert that the dialog is a CityDialog and check the exact title text. After tapping adjust_btn, it should check both the stored value 440100 and the tv_value text. Checking both catches the case where the label updates but the code the form submits does not. The invitation code that follows must still be able to overwrite the city with 440300, so that later assertion stays in place.

For this to be reliable, the geocoder's KNOWN table has to start empty on every test. Clearing it in one test's @After, as OrderSettingTest does, only covers that test, and any other test that teaches the geocoder a place would leak it. Clearing it in the TestApp constructor ("a new phone knows no place yet") covers every test without each one having to remember. The OrderSettingTest cleanup can then go.

The locators are singletons too. OnceLocator.instance and DriveLocator.instance keep a client made on an earlier test's application, so a second locating test could talk to a stale client. I'll probably null those clients in freshProcess, next to the other singleton resets, and extend its comment to say so. I still need to check that both locators rebuild their client lazily when it is null.